When a commit runs through the shared lock hook, the lock property written on the directory carries no value. For an SVN editor, a property change with no value most likely reads as a deletion, so the lock marker is never actually set. The shared lock hook should write its property, named with the program's property prefix plus ":lock", with a real value, "true", so the lock shows up on the directory. The hook also has to keep working with the commit-hook interface, whose callbacks now receive the commit's delta editor.

Today the shared `LOCK` instance is built with the name `ProgramInfo.getInstance().getPropertyPrefix() + ":lock"` and a `null` value. Only `b` and `d` do anything: each calls `handler.changeDirProperty(lockPropertyName, lockPropertyValue)`, so the editor receives a property change whose value is `null`. In an SVN editor a null property value most likely means "remove this property", so the lock is never recorded. The fix belongs in the constant. `SVNPropertyValue.create("true")` gives the value, and the constructor already accepts it. I could instead pass a literal at each call site, or skip the call when the value is null. Both would make `b` and `d` ignore the field, or silently drop the write. The constructor takes a value for a reason, and any other instance built with its own value should keep that value. The comment in `b` that says the value is null has to be corrected at the same time.

The hook interface `B` now declares all eight callbacks with a `DeltaEditor` handler, in place of the unclear type `ad`. Every method signature and the import have to follow that, or the class no longer implements the interface. The empty callbacks `a`, `c`, `e`, `f`, `g` and `h` stay empty. A test should run `LOCK.b` and `LOCK.d` against a recording editor. It should check that the recorded name is the prefix plus ":lock" and the value is "true", and that the other six callbacks record nothing.